In IndexActivity, the method that resizes and animates the order list keeps the last measured list height in a variable called `height2`. Next to `height`, the name says nothing about what the value is. It should carry a descriptive name so the animation logic is easy to follow and hard to misread.

Right now the method sets new layout params on rvOrderList, then reads rvOrderList.getMeasuredHeight() into `height2`. It shows llServiceShop, and if `height2 < height` it calls animateHeight from `height` down to `height2` over 600 ms. The comments already explain that this is the last measured height, because setLayoutParams only requests a layout and does not re-measure. The name `height2` hides that, and it sits right beside `height`, so swapping the two arguments of animateHeight is an easy mistake to make. Renaming it to `measuredHeight` makes the name match both the comment and the getter it comes from.

This is a pure rename. The comparison, the argument order, the 600 ms duration and the visibility change all stay the same, so behaviour does not change. I will keep the existing comments because they still explain the re-measure caveat. The variable is local, so nothing outside the method has to change. No new test is needed. Building and checking that the list still animates as before is enough.